The menu bar's names say the wrong thing. The value passed to its constructor and stored on every new item is called a colour, but it is used as a command value. The fourth argument of the item-adding methods is called a style or an icon id, but callers pass a key there. Anyone reading or calling these methods is led to pass the wrong kind of value. The names should say what each value really is. The menu's behaviour must not change.

Today `MenuBar` keeps an `itemColor` from its constructor. `addItemFull` writes it into slots 1, 4 and 5 of every new `MenuItemEntry`, and the comment there calls those slots colour slots. The fourth parameter of `addItemFull` is named `iconId`, and `addItemStyled` names the same argument `style`. Yet the method just above passes a `key` into that position. Elsewhere the same slot-1 and slot-4 value in `PopupList.addMessage` is being renamed from a colour to a command. So these slots probably carry a command value and not a colour. The fourth argument is probably a hotkey.

I'm only renaming, so nothing about what the code does changes. `itemColor` becomes `itemCommand` in the field, the constructor parameter and the three `setValue` calls, and I rewrite the comment to match. `style` in `addItemStyled` and `iconId` in `addItemFull` both become `hotkey`. I could change `MenuItemEntry`'s own parameter names too, but its constructor still needs a look before I touch it, so I leave it. `addItemIndexed` still passes its `iconId` into the slot now called `hotkey`. That naming mismatch needs a look rather than a quiet second rename.

Callers pass arguments by position, so no call site needs editing, and the sibling renames in `PopupList`, `TabItem` and the others are separate. A test should check that behaviour is unchanged. The constructor's value should still land in slots 1, 4 and 5 of each new item. The fourth argument should reach the entry untouched. New items should still be appended at the end of `items`.